The remote artifact helper still calls the request's old acquire operations, which no longer match the request's preview-loading API, and its call site in the load bridge is out of step too. It should use that API again while keeping the existing behaviour: one refetch on an expired artifact.

Today acquireRemoteArtifact calls request.acquire and, when forceFresh is set, request.acquireFresh. If acquire throws a DesktopRemoteFailure.Artifact whose failure is in expiredArtifactFailures, it retries once with acquireFresh. Any other failure is rethrown. The request now exposes these operations as loadPreview and fetchPreview. So I repoint the two calls and keep the control flow exactly as it is: forceFresh goes straight to fetchPreview and never tries loadPreview. Otherwise loadPreview runs first, and there is a single fetchPreview retry only for expired failures. If that retry fails, its failure propagates. I also update the comments that name the old methods. I leave the existing comment on the expired-only refetch unchanged.

In LoadBridgeLambda the caller currently uses extension syntax, request.acquireRemoteArtifact(cancellation, refresh). It should become a plain call with request as the first argument. The function's full parameter list still needs a look to confirm it takes request that way. A test should pin down four things. With forceFresh, loadPreview is never invoked. An expired failure leads to exactly one fetchPreview call. A non-expired Artifact failure is rethrown untouched. A failing retry surfaces its own error.